Pull-to-refresh on my moments can stop paging: if an earlier session or screen left the page counter below a full page, the list can show "no more" after a refresh even though more pages exist. Also, liking a moment sets the static icon after starting the like animation instead of before. Both should behave reliably.

Today loadData sets curPage to 1 on refresh but leaves mCurrentCounter alone. onLoadMore only calls loadData(false) when mCurrentCounter equals NUMBER_PER_PAGE, and the counter changes only when a page returns items. Because it is static, it is probably shared by every instance of this screen. So after a short final page, or a stale value carried over from another instance, a refresh that returns an empty page leaves the old short count, and the next load-more hits the no-more branch. Resetting mCurrentCounter to 0 whenever isRefresh is true ties the counter to the current refresh. I am doing the same in the sibling screens (ZanListActivity, MyFeedFragment, MatchesFragment and others) and updating the comment in onLoadMore. Making the field non-static would be a wider change.

In the like handler, zan_img.setImageResource(R.mipmap.zan) currently runs after setAnimation and playAnimation. It probably interferes with the animation, so I set the image first and then start the animation. A test should check that after a refresh, a full page of items lets load-more continue.